In WorkoutEditorModel, the delete-marking and plan-loading chains call RxJava Single operators under unclear one-letter names (f, g, k, h) that are not the real API. They should use the standard operator names so the model reads clearly and builds against RxJava.

Today the model runs two Single chains. The first marks the editor's removed activities: for each item it finds the activity by local id and passes it through MarkActivityDeleted, then merges the results with combineSingles. The second is retrievePlanDefinition, which loads a plan, stores it in the planDefinition field, and shifts threads before wrapSingle. Each step calls a one-letter method, so the reader has to guess what it does. From the arguments I read f and g as map (a function or a lambda returning the value), k as subscribeOn (given Schedulers.io()) and h as observeOn (given the main-thread scheduler). The labelled return@g has to become return@map once the lambda sits under map.

The fix is only to rename these calls to the real rx.Single methods, matching the imports the new presenter uses. Behaviour should not change. For a test, I would pin down that retrievePlanDefinition emits the plan and sets planDefinition, and that marking an empty list still works through combineSingles.